When recording several clips back to back, the MP4 for a finished clip is sometimes broken or empty. The same problem can leave the next clip's temporary files deleted or corrupted. The background conversion reads the shared temp-file path fields. Those fields may already point at the next clip's new, empty files, and the cleanup may remove the wrong files. Each finished clip should be built from its own raw video, audio and timestamp files. Only those files should be deleted afterwards, whatever the timing of the next recording.

Right now, when a clip finishes, a new Thread starts. Inside run() it copies tempvideoFilePath, tempaudioFilePath and actmp4file into locals, then calls initMP4Writer(context) and sets isfirstaudio = true. The comment says the copies must happen before initMP4Writer replaces the paths. But because all of this sits inside the thread, nothing orders it against the calling thread. The caller can go on and write into, or reinitialise, the fields before the thread runs. Opening the next clip's streams on the background thread also races with the recorder, which may write frames before the streams exist. On top of that, writemp4Ex still reads tempvideotsFilePath and tempaudiotsFilePath from the fields, not from snapshots. deleteTempFile() also works on the fields, so it can delete the new clip's files and leave the old ones behind.

My plan is to take the snapshot on the calling thread, right after actmp4file = mp4file, as final locals. This covers the two timestamp paths too. Then I call initMP4Writer(context) and reset isfirstaudio there, before the thread starts. Once that runs, the fields belong only to the next clip. The runnable uses the captured locals for every path, both for writemp4Ex and for the existence check on the video file. For cleanup I add a small static helper that deletes a given list of paths and skips empty ones. I could instead pass a flag to deleteTempFile, but it is tied to the fields, and a helper that takes paths keeps the thread independent of shared state. deleteTempFile stays for other callers, which I should still check.

A test should start a second clip right away, while the first one is converting. It should check that the first MP4 is built from the first clip's four files, that only those are deleted, and that the second clip's temp files survive and get their own audio header.